Across the codebase, Timber is imported under the alias AppLogger. This makes it look like there is a project-specific logging wrapper when calls actually go straight to Timber. That confuses readers and makes grepping for logging usage unreliable. It is also inconsistent with places that use Timber by its own name. I want the alias dropped everywhere, including the JS bridge event handler, so every logging call reads as plain Timber. Log levels, messages and runtime behaviour should stay exactly as they are.

In the JS bridge event handler, timber.log.Timber is imported as AppLogger. Every warning goes through that alias. That covers the fromJson failures for TrackingEvent and NavigationEvent, the unrecognised BasicNavigation route in the else branch, and the unknown tab in the tab-selection handler. The alias is purely cosmetic: AppLogger.w is Timber.w. The name suggests an abstraction that does not exist, and the same pattern repeats in the bottom menu flow, the paging sources, the repositories, the view models and the search jobs.

I'm removing the alias rather than introducing a real AppLogger wrapper. A wrapper would add an indirection nobody asked for. Keeping the alias keeps the misleading name. So I change the import to plain Timber and rename each call site. The messages and levels stay untouched: w stays w, and the d calls elsewhere that take a throwable keep their argument order. That rules out any behaviour change.

The edge case is any file that still says AppLogger after its import changes, or that defines something else named Timber. Either would fail to compile rather than misbehave, so the build is the check. I probably need to search the whole project for "as AppLogger" and stray AppLogger references, since other files are affected too. No new test is really warranted. If a test checks log output through a Timber tree, it should still see the same warning texts.